When a DBF file is converted to XML without an explicit encoding, the file's own code page is supposed to be used. For files marked with a Windows code page (the 0xC8-and-up range in the header), this does not happen, so national characters come out garbled. Such files should be decoded with the code page recorded in their header, just like files with lower code page values. Conversions with an explicitly chosen encoding must keep working as today.

Today readDbf chooses between two constructors. With an encoding set, it passes that charset to DBFReader. Without one, it calls the plain DBFReader(in) and relies on the library to work out the charset from the language driver byte at header offset 29. The library reads that byte as a signed value, so anything at 0x80 or above turns negative and fails to map. That is why the Windows code pages starting at 0xC8 are missed. I do not want to patch the library. Instead, when no encoding is configured, I read the byte myself. I wrap the stream in a BufferedInputStream, mark it, read the first 30 bytes with readNBytes, and reset. Then I mask the byte with 0xff and pass it to DBFCharsetHelper.getCharsetByByte. The reader receives the same stream, rewound.

On edge cases: a stream shorter than 30 bytes leaves the charset null, and the plain constructor is used as before, so the library still produces its own error. If the helper returns null for a byte it does not know, we also fall back to the old behaviour. The explicit-encoding path stays unchanged. Tests should cover a DBF whose byte 29 is 0xC8 or a similar Windows value and whose text contains accented characters, and check that the XML output is correct. They should also confirm that a configured encoding still takes precedence.